Dedicated IP entries do not reliably survive between app runs. The list holds empty key material, and its encrypt/decrypt step goes through an unclear barcode-library class that takes an extra numeric argument. Loading and saving therefore probably fail quietly inside their try blocks. I want dedicated IPs, including their WireGuard private keys, to be stored and read back correctly. The list should use the same stream cipher the rest of the app now uses for the security token, stealth CSV and preferences, so that persisted data stays consistent.

Right now `DedicatedIpList` declares `nonce` and `key` as empty char arrays. Both the constructor that reads from `SharedPreferences` and the static `save` method build a `com.google.zxing.BinaryBitmap` from those empty arrays' UTF-8 bytes plus an unexplained `22`, then use it as the cipher. It is unclear why a barcode type sits here at all. With empty inputs the construction or the `crypt` calls probably throw or produce garbage. The surrounding try blocks would then swallow the error, so dedicated IPs read from the `servers.dedicated-ip.count` entries or written back are lost.

The project already has `net.qualelio.openvpn.client.config.Salsa20`, which `QualeLioPreferences` imports. Related code is moving to it at the same time. `StealthCsvParser` gets real nonce and key arrays and constructs `Salsa20` from the ISO-8859-1 bytes. `WorkerService` encrypts the security token with `Salsa20` and the preferences' nonce and key. `QualeLioPreferences` gains filled-in arrays and a `getSecurityToken` that decrypts with the same class. So here I drop the zxing import and replace both `BinaryBitmap` constructions with the two-argument `Salsa20` constructor, keeping UTF-8 encoding. I also give `nonce` an 8-character value and `key` a 32-character value, matching the array lengths the other classes use. I keep the local variable name `binaryBitmap` so the loops that call `crypt` stay untouched. I don't invent a separate cipher abstraction, because every caller already expects a single `crypt(byte[])` method.

One edge case is data already stored under the old setup. It probably won't decrypt into valid entries, and the existing catch in the constructor should leave an empty or partial list rather than crash; that handling still needs a look. A test should save a list of dedicated IPs, including private keys, into a `SharedPreferences` instance and load it back with the constructor. It should check that every field round-trips unchanged and that the stored key strings differ from the plaintext.